The notes-by-course screen (MeNotesActivity) wires up its pull-to-refresh through a refresh-layout package and method names that are unclear, such as a(...), instanceof__2(...), default__2() and public__2(). It also takes PreferenceHelper from a package other than the common one. The screen should use the refresh library's ordinary, readable API and the shared preferences helper, like the other note and watch-record screens. That keeps the code maintainable and keeps refresh and load-more gestures working and closing properly.

Right now MeNotesActivity imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from an app.refresh.layout.core package. It registers its listeners on smartRefreshLayout through methods named a and instanceof__2. When a result arrives, it ends both gestures by calling default__2 and public__2. From how they are used, these are probably the refresh-listener setter, the load-more-listener setter, finish-refresh and finish-load-more. But the names say nothing, and the matching screens, such as MianNotesListActivity, NotePopup and the watch-record screens, need the same cleanup. PreferenceHelper also comes from app.common.main.tools.prefs, while the other screens are moving to app.common.core.util.prefs.

I point the imports at com.scwang.smartrefresh.layout's api and listener packages and PreferenceHelper at the common util package. I call setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore by name. I keep the listener bodies as they are: each still checks that noteApi is not null before requesting. The result handler still closes both indicators on every result, because it cannot tell which gesture started the request. I rename the calls rather than wrap the odd methods in helpers, because a wrapper would keep the unclear package alive and hide the library's real contract.

The other screens need the same change, and I still need to check that nothing else references the old refresh or prefs packages. A quick check should confirm that pulling down and scrolling to the end both trigger a request, and that the spinner stops after either a success or a failure.